On the main screen, the local-wallpaper button in the function bar does nothing when tapped. It should open the dialog for picking a local wallpaper and close the function bar. That way users can set a wallpaper from their own files, as the bar promises.

In MainActivity's setup, clOpenFunction toggles llFunction between visible and gone. The other buttons nearby all get listeners: tvChangePrefab uses ChangePrefabClickListener, tvSceneColor shows DialogColorPicker, and the tab buttons move the view pager. tvLocalWallpaper is in the layout but never gets a click listener, so tapping it has no effect.

A FunctionButtonClickListener already exists and takes the activity. I'll pass it `this` and attach it to tvLocalWallpaper, rather than writing a new inline lambda here. Presumably it already shows the local-wallpaper dialog and hides the bar. That still needs a check, including how it knows which view it was given. The test should open the function bar and assert llFunction is VISIBLE. It should then wait past any animation or debounce window, tap tvLocalWallpaper, and assert both that getDialogSelectLocalWallPaperVBDialog() is showing and that llFunction is GONE.